The in-game UI tests (bag, equipment, skills, shortcuts, repair, viewing another player) all log in through one in-game helper that takes only the account name, so the password and the role's display name are never visible in the test. Polling for a condition also lives in that in-game helper, even though it is a general utility that is not tied to being in the game. I want each test to state the account, password and role name it enters with. Waiting should sit with the general test steps, and the helper that chooses a popup-menu entry should have a clearer name. The tests should still check the same things.

Right now each test starts with InGame.enter(host, "bagger1") or something like it and gets back a StandIn.Role. Whatever password and role name that helper uses are hidden inside it. The tests then call InGame.menu(host, index) to choose a popup entry and InGame.waitFor(host, condition, 3000) to poll. So the in-game class mixes three jobs: getting into the game, picking menu items, and generic waiting. The waiting isn't specific to being in the game at all, and a login-level test would probably want it too.

My plan is to route entry through a general step, Steps.enterGame(host, account, password, roleName), and have each test pass its own values: "secret1" and a short name built from the account prefix plus 侠, such as "bag侠" or "ski侠". I'm not just adding a password argument to InGame.enter, because then the login flow would still live inside in-game code. Moving waitFor next to enterGame keeps every general step in one place and leaves InGame with only in-game menu handling. I'm renaming menu to pick because the tests already call host.key("menu") to open the popup, and having InGame.menu mean "choose entry n" next to that reads badly.

The same substitution has to happen everywhere: BagTest, OtherStatusTest, ShortcutSetupTest, SkillTest, RepairTest, EquipTest, and likely other tests that still call the old helpers. Any remaining caller of InGame.enter, InGame.menu or InGame.waitFor will stop compiling once those go, so I need to search the whole test tree. I also need to check that the passwords and role names I pass match what the StandIn server expects for a new account. The 3000 ms timeouts, the tap coordinates and the menu indices all stay as they are.

This is a refactor of the test helpers, so the tests themselves are what has to keep passing. BagTest should still find 12 grid entries, see the heal to 80 with 4 pills left, and see the cap dropped down to 9 entries. The screenshots should come out the same, because entering the game differently shouldn't change what's on screen. If a role name I pass turns out to be too long or rejected, enterGame should fail there, at login, instead of causing a timeout later.